The picture-creation screen uses a bare 188 as the request code, both where it launches the picture selector for gallery or camera and where onActivityResult checks the result. The number's meaning is unclear, and it can drift from the value the selector library itself uses for picking media. The code should use the library's own named request code so the intent is clear and the values stay in step.

Right now openCamera2 and the gallery path just before it both finish the PictureSelector chain with forResult(188). onActivityResult then gates on resultCode == RESULT_OK and requestCode == 188 before it calls PictureSelector.obtainMultipleResult and takes the first LocalMedia. All three places depend on one magic number. If one of them gets edited alone, the selected image silently stops arriving. The selector library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it in the two launches and in the result check.

I could declare a private constant in the activity instead. But the library constant says where the code comes from and needs nothing new. I should check that CHOOSE_REQUEST is 188 in the library version in use. If it isn't, the flow still works, because launch and check change together. But then another request code handled in the same onActivityResult could collide with it, so that method needs a look. Other screens probably use the same literal and are being updated alike. A test should launch the picker, return RESULT_OK with one selected item under the new request code, and assert that the first item is processed. A canceled result should be ignored.